Tapping the publish button on the job release screen more than once, or tapping it again while a request is still in flight, sends the same job posting to the server several times, which creates duplicate listings. Repeated taps should not lead to extra submissions while a publish is already underway. Once that attempt has finished, whether it succeeded or failed, the user should be able to publish again.

Right now the click listener on release_btn reads the job type, salary and city fields. It validates them, builds salaryWithMode, and then starts a coroutine in lifecycleScope that sends the request and shows a dialog with the outcome. Nothing stops a second tap from starting a second coroutine while the first is still running, so quick double taps submit the same job twice. I'll add a boolean field on the activity that the listener checks first, returning early when it is set. I set it only after validation passes, right before lifecycleScope.launch, so a failed validation never leaves the button stuck. I clear it at the end of the coroutine, after the result dialogs are shown.

Disabling the button is the other option, but a flag keeps the button's look unchanged and is simple to reason about. The listener and the coroutine both run on the main thread, so a plain var is enough. One thing still needs a look: if the request code can throw in a way that skips the end of the launch block, the flag would never reset. Wrapping the body in try/finally would be more robust. A test should tap twice quickly and check that exactly one request goes out, and that a later tap after completion publishes again.